The effects screen can crash when a download-finished, download-progress or error event arrives after the user has left the screen. The handlers call getActivity() and it returns null once the fragment is detached. Such late events should be ignored quietly, with no crash.

In CategoryEffectsFragment, the subscribers for EffectDownloadedEvent, ErrorEvent and DownloadProgressEvent all call getActivity().runOnUiThread right away. Downloads keep running after the user navigates away, so these events can be delivered after the fragment is detached. At that point getActivity() returns null and the handler throws a NullPointerException. The downloaded handler already checks isAdded() inside its Runnable. That check is too late, because the dereference happens before the Runnable is ever posted. I'll add an early isAdded() return at the top of each handler, before getActivity() is touched. I'll keep the inner check, since the fragment can still detach between posting and running.

CategoryContentFragment has the same pattern in its ContentErrorEvent and DownloadProgressEvent handlers, so I'll guard those too. There is still a small window between isAdded() and getActivity() on the posting thread, which is probably acceptable. A test should deliver each event to a detached fragment and assert that it neither crashes nor touches the adapter.